On the delivery and collection booking form, the end date cannot be moved back. After I pick an end date some days ahead and then try an earlier day that is still in the future, the form rejects it with the "future date" warning. The only dates still accepted run from the current end date onward. It should accept any day from today up to the allowed limit, with the whole last day counting. The company name field also has a problem when it offers the known company names: it no longer behaves as a normal text field. Both need fixing so bookings can be corrected.

In `DeliveriesAndCollectionsActivity.showDatePicker`, the picker opens on `defaultDate`, and `calendar` is built from that date. The "must be future date" check compares the selection against that same `calendar`. For the end date, `defaultDate` is probably the value already in the field, so once the end date moves forward, any earlier day looks like the past. The fix is a separate `today` calendar for the lower bound, while `defaultDate` decides where the picker opens. The upper bound still counts from `defaultDate`. The selection carries the current time of day, so comparing it against `defaultDate + maxDays` can wrongly fail on the last day. I'll compare against `maxDays + 1` days with `>= 0`, so the whole last day is inside the range. The Javadoc needs updating to say the earliest date is today. `AdvancedBookingActivity.showDatePicker` has the same start-based lower bound and no upper bound at all, so I'll give it today as the floor and a `maxDays` ceiling, with the same reopen-on-OK warning.

For the company field, `companyName.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets only a flag. That leaves the class bits at zero, so the view is not a text field once the adapter is attached. Combining `TYPE_CLASS_TEXT` with the flag keeps the dropdown and restores normal text entry. The free-text path, used when there are no item names, is left as it is.

In `DeliveriesAdvancedBookingTest` I'll add a small `pickIn` helper. It clicks a date field, sets the `DatePickerDialog` to today plus N days, and confirms. The flow then picks an end date 10 days ahead and then 7 days ahead, and asserts the field shows the 7-day date in `DateFormat.getDateInstance()` format. That pins down both the lower-bound fix and that no warning blocked the second pick. It also assumes 10 days fits within the limit, which I should confirm. After choosing a service type, the test asserts that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` on `etCompanyName`.